The result consumer that moves the idiom games forward (the next spelling board, the next wrong-character round, and the answer check in the remove game) is hard to read. Its parameters have meaningless names, values are copied into extra locals, the same fragment is fetched under two names, binding fields are cast to their own types, and visibility is set with a raw number. I want it to read plainly so it is easier to review and change. Behaviour must stay exactly the same: what is saved, what is shown, and which sounds and dialogs play.

Today `onResult(Object obj)` copies `this.type` into `i` and `this.listener` into `onItemClickListener`, then switches on `i`. Case 0 casts the result to `IdiomPj`, shows a no-data toast on null, and otherwise saves the level id under "key_idiom_pj_pass" before filling both adapters, starting the layout animation on `rvCell` and restarting the countdown. Case 1 does the same for `IdiomErr` under "key_idiom_err_pass", clears `tvRightChar`, calls `showNext(false)` and restarts the countdown. The default branch treats the result as the `Idiom` from the answer check. On null it shows the loss dialog and plays the error sound. Otherwise it shows the explanation panel, fills the word and pinyin, fills the explanation text with its label, shows the win dialog and plays the pass sound.

None of that is broken. The noise comes from the way the code is written. The constructor and method parameters are `onItemClickListener`, `i` and `obj`. Ids go into `id`/`id2` just to be passed along. The remove fragment appears as both `removeAnswerCallback.fragment` and `idiomRemoveFragment2`, and a third name is used only in the null path. Each binding access is wrapped in a cast such as `(LayoutIdiomPjTopBinding)`. `setVisibility(0)` makes the reader remember that 0 means visible.

My plan is a readability pass with no behaviour change. I rename the parameters to `listener`, `type` and `result`, switch on the `type` field directly, and pass `getId()` straight into `put`. I look up `idiomRemoveFragment` once at the top of the default branch and use it in both outcomes, and I use `View.VISIBLE`. `IdiomPjFragment` extends `BaseIdiomSubPageFragment<LayoutIdiomPjTopBi…>` and already uses `mTopBinding.rvCell` without a cast, so the binding fields are probably typed through the generic parameter and the casts do nothing. I still need to check that the error and remove fragments declare their bottom binding types the same way, or the code without casts will not compile. Once the casts are gone, the binding imports go too, and `android.view.View` needs importing. I thought about a deeper restructure, such as splitting the three branches into separate classes, but that changes how callers build the consumer and goes beyond a cleanup. The sibling callbacks, such as `RemoveAnswerCallback`, `IdiomSelPassCallback` and `IdiomGameCallback`, get the same treatment so the naming stays consistent.

Hoisting the fragment lookup in the default branch needs a check. The old code cast `listener` to `RemoveAnswerCallback` before the null test anyway, and it read `.fragment` in both paths. So doing the cast and field read first changes neither when a `ClassCastException` could happen nor which object is used. The order inside cases 0 and 1 stays the same. In particular, the pass id is still saved before the board is filled, so a level that is never finished still counts as reached. `getId()` is still called exactly once and at the same point.

Other files change in the same style. In `RemoveAnswerCallback`, `setVisibility(4)` becomes `View.INVISIBLE` and the binding cast there goes away as well. The local-name tidying in `IdiomPyGame`, `IdiomPjActivity` and `IdiomPjFragment` follows the same pattern, for example the variable named `IdiomPj` that shadows its own type.

Tests should pin down the unchanged behaviour for each type. For a null result in type 0 or type 1, the toast shows and no pass key is written. For a non-null result, the matching pass key holds the level id, and the board or adapters are refreshed with the countdown restarted. Type 1 must also leave `tvRightChar` empty with next hidden. For the default type, null must give the loss dialog and the error sound. A real idiom must make `layoutExplain` visible, set the text to "word: pinyin", set the explanation to the label followed by ": " and the explanation, and trigger the win dialog and pass sound.